In the purchase list adapters, each feature row builds its views with throwaway layout-params variables. These are named inconsistently (`para`, `Tpara`, `child_layoutParams`) and some are declared and assigned on separate lines. I want this tidied so the row-building code is shorter and reads the same way in every adapter. How the rows look and behave must not change.

In `PurchaseAdapter`, the feature-row loop creates an `ImageView` and a `TextView`. Each one first builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height, stores it in a local (`para`, `Tpara`), and then assigns it once to `layoutParams`. Neither local is used anywhere after that, so they add nothing. `Tpara` is also capitalised oddly for a Kotlin local. I will assign the params object directly, the same way `featureRow.layoutParams` is already set a few lines above.

The Bazaar and workout adapters have the same pattern on `child`: a separately declared `childLayoutParams` or `child_layoutParams` that is assigned once and then used once. I will inline those too, so all the adapters match. Every view still gets its own fresh params instance, so nothing is shared between views. Orientation, image resource, text colour and text size stay as they are. This is a behaviour-preserving refactor, so no new test is needed. A quick visual check that the purchase rows still render the same is enough.